The activity fields that hold the portrait-mode font sizes carry names that say nothing about what they store. The settings confirm handler writes the hour/minute size into `moveSpeed`, the Gregorian date size into `heightValue` and the lunar date size into `layoutStyle`. The sibling fields already read as `shuSecondSize` and `hengFontSize`. Anyone reading the settings code or the drawing code that uses these values is misled about what they mean. The fields should be named for what they hold. Behaviour, including the preference keys, must stay exactly the same.

When every input is one to eight digits, the confirm listener parses each one and stores it both on the activity and in the preferences. The three portrait values keep their meaningful keys. "shupingshifensize" holds the hour/minute size, "shupinggonglisize" the Gregorian date size and "shupingnonglisize" the lunar date size. The activity fields that receive them, `moveSpeed`, `heightValue` and `layoutStyle`, read as if they were motion or layout settings. The sound listeners have the same problem: `showWeekday` actually gates the tick sound saved under "didasheng". I am fixing the whole family of misleading names together.

I will rename the three fields to `shuHourSize`, `shuGongliSize` and `shuNongliSize`. That matches the `shu`/`heng` pattern already used by `shuSecondSize`, `hengFontSize`, `hengSecondSize` and the heng size fields. I could instead keep the old fields and add comments, but that leaves every other reader still misled. A real rename is clearer, and the compiler will catch any use I miss. The preference keys, the input fields and the parse order stay untouched, so settings users have already saved load the same way.

The declarations on the activity have to change as well. So do every reader of these fields, probably the clock drawing code and wherever the preferences are loaded at startup; I still need to check those. A test should enter values in all eight fields, confirm, and check that the three renamed fields and their preference keys hold the parsed numbers. It should also check that a non-digit entry still skips the save.